The Imgur upload code parses the upload response through unclear short names, so nobody can tell how the JSON decoder is configured or what the call does. Express it with the standard kotlinx.serialization Json API, keep the decoding behaviour unchanged, and make it maintainable.

Right now the decoder is built from the configuration and module of `C6.c_2.d`. One flag in that configuration is forced to `true` via `C6.g_2(true, …)`. The body is then decoded with `json.a(text, Response.serializer())`. None of these names say what they are. I read `C6.c_2.d` as the default Json instance and the forced flag as tolerance for unknown keys. That fits the Imgur response: it probably carries more fields than the three that `Response` declares (data, success, status). So the clear form is `Json(Json.Default) { ignoreUnknownKeys = true }`, which keeps the default settings and changes only that one. I prefer this to keeping a hand-built configuration object, because the builder states the intent directly.

`decodeFromString` takes the serializer first and the string second, so I need to swap the argument order. The body is still read with the platform default charset. The same move to named API is under way in the generated `Response` serializer and in the lambda dispatchers, so those should land together. A test should decode a response that contains extra unknown fields and check that data, success and status come through.